The paragraph writer's limits should come from the stored remote config for this app (app_ai_novel_generator). Free users should get the configured daily count, 3 for order free-001, and topic input capped at the configured 2000 characters. Today nothing pins down that readRemoteConfig applies these values.

This test class checks the paragraph job's use counting and history. No test yet confirms that the limits the app runs with come from the stored config. The test comment tags this as issue 7 and says readRemoteConfig turns the stored config into this app's AppWiseData, keyed by app_ai_novel_generator. If that mapping breaks, the app probably falls back to other limits without any sign, so I want a test that shows both limits reaching the user.

I'll add a test that starts the app and reads daily_count_limit from daily_limit_detail for order_id free-001, expecting "3". It then opens paragraph_frag and types 2500 characters into etTopic. The field should keep exactly 2000. That covers the stored limit and the input cap in one test. Whether readRemoteConfig itself needs fixing for this key still needs a look.